The app has no simple way to report what kind of network connection is currently active, such as mobile data or Wi‑Fi. Callers, for example request or diagnostic code, need a string naming the active network type. The lookup must never crash the app, and it should return an empty string when there is no connection.

AppUtils already holds static helpers that take an Activity and return a value, and it already has a `debug` flag that controls whether a caught exception's stack trace is printed. I will add another static helper in the same style. It asks the activity for the ConnectivityManager through Context.CONNECTIVITY_SERVICE, reads the active NetworkInfo, and returns its type name. Callers want a plain string, so I return that rather than the NetworkInfo object, and they never have to handle null.

There are several edge cases. The system service can return null. getActiveNetworkInfo returns null when nothing is connected. The call can also throw, for instance when a permission is missing. In each case the result is the empty string, and the stack trace is printed only when debug is set. The imports for ConnectivityManager, NetworkInfo and Context probably need adding. A test should check three cases: no service gives "", no active network gives "", and an active network gives its type name.